When a reader selects text to create a bookmark or note, the saved byte positions are often wrong. If the selection falls anywhere after the first space-separated segment of the page, the saved range points too early in the file. The stored section content is also missing a character whenever the selection ends in a newline. As a result, notes reopen at the wrong place and show truncated text. The saved offsets should match where the selected text really sits in the file, and the saved content should keep every character of the selection.

Right now the page's bytes are copied into `buff` and split on ASCII spaces with a `Scanner`. Each segment is checked for the space-stripped selection `lopContent`. When a segment matches, `startPos` is computed as `getCurBeginPos() + start*3` and `endPos` as `getCurBeginPos() + (start + length)*3`, with `endPos` clamped to `getCurEndPos()`. Here `start` is the match position inside the segment. It is not the position inside the page. So every segment after the first is treated as if it began at the page start, and the bookmark is placed too early by the full byte length of all the segments and spaces before it. There is a second bug. When `lopContent` ends with "\n", it is cut by two characters when only one should go, so the last real character is dropped.

For the fix, I'll keep a running byte cursor through `buff`. Before each segment, I skip one space byte if the cursor is on one, record that spot as the segment's start, and then move the cursor by `word.getBytes().length`. I measure before the `\r` and full-width-space replacements change `word`, so the count matches the raw bytes. Then I add the segment start to both offsets. The three-bytes-per-character rule for `start` and `length` stays as it is. I could search `buff` for the selection's bytes instead, but that would mean redoing the `\t` normalisation matching, and the cursor approach is much smaller.

There are edge cases to consider. `getBytes()` uses the platform charset, which probably matches the `Scanner` decoding but needs a check. Runs of spaces give empty segments, and stepping one space per token should still keep the cursor lined up. For tests, I'd select text inside a later segment and check that `startPos` includes that segment's byte offset. I'd also check that a selection ending in a newline keeps its last character.